Several UI tests wait for a view to appear, and each one has to wrap the lookup in its own try/catch. The view lookup fails the test outright when the view is not there yet. The wait helpers should simply keep waiting until the view shows up, so these conditions can be written as one plain expression.

In the timeline detail test, the condition passed to waitUntilDrawn wraps app.view("btn_30_days").isShown() in a try/catch. It turns an AssertionError into false, because view() throws when the range buttons have not been drawn yet. StatisticsTest and MessageTest repeat the same wrapper. waitUntil in AppDriver currently evaluates the condition directly, so without that wrapper the exception would escape the loop and fail the test at once instead of waiting. I am moving the catch into waitUntil's loop, so that an AssertionError counts as "not yet" and polling continues until the 30 s deadline.

I prefer this to making view() return null, because other callers probably rely on its throwing. I still need to confirm that waitUntilDrawn goes through waitUntil. There is a cost: a view that never appears now ends in the generic "timed out waiting for …" message with the screen texts, not in view()'s own error. Any other AssertionError raised inside a condition is also swallowed until the timeout. The three tests, with their wrappers dropped, should still reach their taps and requests.